The adapters built on the shared BaseListAdapter use inconsistent names for their view-holder create and bind overrides, and some declare generic parameters in the wrong order. Because of this they no longer line up with the base class and likely fail to compile. Every adapter should match the base class's current method names and holder type, so the list screens build and work again.

In this adapter, the wholesale product order list overrides createHolderPair and bindOrder. Other adapters use bindItem, bindView or bindViewHolder, and one refers to BaseViewHolder. The base class now probably exposes createViewHolder and bindViewHolder together with a nested ViewHolder type, so these @Override methods either match nothing or stop being called. The fix is to rename them to createViewHolder and bindViewHolder. Their parameter lists and bodies stay the same, including the logic that hides the shop header when consecutive rows come from the same order. I'd rather align every subclass with one base contract than keep legacy overloads on the base class.

The same renames are needed in the sibling adapters and in CustomDialog. NeedCommentOrderAdapter also has its type arguments swapped, and WholesaleRepaymentAdapter has to switch from RepaymentOrder to OrderGoods. After that, a build check plus a quick look at each list confirms that rows still bind.